The sign-in code uses names that say the wrong thing, and this keeps misleading people who read it. The registry of sign-in modules is named after Huawei but holds every provider. A missing login provider raises a billing exception. The online check is named as if it launched a payment dialog. The stored "auto guest allowed" flag is called "require auth". Some Firebase preference keys carry a stray "2". Callback parameters and language-request handlers have generic or unrelated names. I want every name to describe what the code does, with no change in behaviour, so that future fixes start from a correct picture.

Today `Auth` routes every social sign-in through `HuaweiAuth`. That object's own doc comment admits it covers every provider, not only Huawei. When no module is configured, `HuaweiAuth.login` throws `BillingException`, and `authFb`, `authGoogle`, `authGooglePlay`, `authVk` and the Huawei button in `RegLoginDialog` all catch that to report "not configured". `auth()` builds its dialog inside a lambda called `onPurchase`, which it hands to `PaymentDialogLauncher`. That function only asks `ConnectivityManager` whether the device is online. `resumeLoginFlow` and the logout path test `PrefGame.requireAuth`, and `AuthDataResponse.saveToPrefs` fills that flag from `isAutoGuestAllowed`. So the comment "games that require a real account send the language request" describes the opposite of what the stored value means.

None of this is a behavioural bug. The problem is that each name points a reader at the wrong subsystem: billing, payments, Huawei, or a mandatory account. I plan a pure rename and will keep every condition and call order exactly as it is. The registry becomes `LoginModules`, the exception becomes `LoginException`, the launcher becomes `checkInternet`, and the lambda becomes `onInternetChecked`. The pref becomes `PrefGame.isAutoGuestAllowed`, which matches the server field. The comment will then say that auto-guest games send the language request, which makes a guest account, instead of opening the dialog. I also want `PrefUser.FirebaseApiKey` and `firebaseProjectID` without the "2". The VK response field should match its `@SerializedName`. `resultCallback` becomes `loginResult`, because it carries the login result and is not a callback. `function` becomes `onResult` in `startSession` and `SessionStartCall`. The language handlers become `SendLanguageCallback` and `SendLanguageErrorCallback`.

I could invert the flag's meaning so the old `requireAuth` name became true. That would flip the checks in two places and risk a real regression, so renaming to the value's actual meaning is the safer route. I could also leave `BillingException` as a base class for login errors. But a login failure is not a billing failure, and the catch sites should say what they catch. `BillingException` itself probably stays for the billing code, and I need to check who else throws or catches it.

The risky part is persistence. If the preference properties derive their storage keys from property names, then renaming `firebaseApiKey2`, `firebaseProjectID2` or `requireAuth` would orphan values already saved on devices. In that case, `hasSocialConfig`, `initFirebase` and the auto-guest branch would see empty or default values until the next session check. I need to look at how `PrefUser` and `PrefGame` declare their keys, and keep the old key strings if they are name-based. JSON mapping is fine because the fields keep their `@SerializedName` annotations. The parameter renames on `sendSocialLogin` and `startSession` are harmless for Java callers, but they would break any Kotlin caller using named arguments, so I'll search for those.

Other places need the same changes. `RegLoginDialog`, `SocialLoginCall`, `SessionStartCall` and the Firebase init must follow the new names. The two language-request handler classes need renaming wherever they are defined. Everything else that imports `app.HuaweiAuth`, `PaymentDialogLauncher` or `errors.BillingException` for login purposes needs updating too, and I should check that `LoginException` exists in the `errors` package.

Tests should pin down the unchanged behaviour. `login` on an unconfigured provider throws the login exception and the auth method reports "not configured" through `onUserAuthFailure`. With auto guest allowed and no real account, resuming or logging out sends the language request; otherwise the dialog opens. `saveToPrefs` stores `isAutoGuestAllowed` and the Firebase key under names that `hasSocialConfig` and Firebase init read back. Values saved before the rename are still read afterwards.